The binding base classes in app.databinding extend a mix of local or oddly named binding types. These include app.binding.ViewDataBinding, binding.*, databinding.* and Y.q_2/Y.d_2. They should all build on the standard androidx data binding library, so the generated and hand-written bindings share one runtime and compile against it.

AppBarBindingBase currently extends app.binding.ViewDataBinding and takes an app.binding.DataBindingComponent. Its constructor passes the local observer count first: super(1, view, component). Sibling classes such as ProfileHeaderBinding2, FenreDorBinding3 and BaseItemBinding depend on other local copies or on unclear types like Y.q_2. Keeping parallel base classes means the bindings can't interoperate with androidx tooling. I'm switching every one of them to androidx.databinding.ViewDataBinding and DataBindingComponent rather than aligning them on one of the local copies.

The androidx constructor takes (DataBindingComponent, View, int localFieldCount), so the argument order has to flip. The count itself stays the same: 1 here because of the included ToolbarPrimaryBinding, and 0 or 1 elsewhere. Subclasses still need a look to confirm they override the abstract androidx methods, such as executeBindings, onFieldChange and setVariable, with matching signatures. After that the old local binding classes can probably be dropped. A test should inflate the app bar layout and check that appBar and input are set and that the included binding gets executed.